The click listener classes behind the news detail share and comment dialogs, and the callback for the share report request in LoadUrlActivity, have generic names like PopupCloseListener and RefreshCallback. These names don't say which dialog or request each class serves. Give each one a name that states its purpose, and leave behaviour unchanged.

In NewsDetailActivity, the share dialog's root view gets a PopupDismissListener, and the comment dialog's cancel button gets a PopupCloseListener. Both take the activity in their constructor. The two names are nearly the same, and neither says which dialog it belongs to. In LoadUrlActivity, the request that reports a share event (fixed eventId and type) is handled by a class called RefreshCallback. Its own comment says it dismisses the shared progress dialog, so nothing about it refreshes. These names mislead anyone reading the code.

I'll rename the classes rather than fold them into anonymous inner classes. That keeps them package-private and keeps each change small. Each file and class gets a new name: ShareDialogDismissListener, CommentDialogCancelListener and ShareReportCallback, with the constructors renamed to match. Then I'll update the call sites in NewsDetailActivity and LoadUrlActivity. Because they are package-private, any other users would have to be in the same package, so I still need to search that package. No logic changes, so the only check needed is that the project compiles and the dialogs behave as before.